Our UI process test of Geração Faturamento, the one that bills a period's RPS, stops after checking that the saved billing comes back with its two operation types and two invoices. It never checks that the billing can be printed. Users reach Individual Fatura CTe through the screen's Imprimir, not as a standalone menu screen, so the test should follow that same path. From a saved RPS billing, Imprimir then Individual should print the billing's invoices, and the printed output should show the taker's name once for each of its two invoices.

Today geracaoFaturamentoDeRps generates invoices for two operation types. The first type holds two RPS of a taker and the second holds one. The test saves, searches again, and checks the grid: two RPS rows, an invoice total of 300.0, and RPS values adding up to 300.0. Nothing covers printing. The sibling relatorios test now opens IndividualFaturaCTeFrame through Geração Faturamento's Imprimir instead of from the menu, because that is where the report takes the billing it prints. This test should exercise the positive path of that same route, with a billing actually shown.

While the billing is still on screen, I press "Imprimir" on the toolbar and wait for the print dialog using NfeCancelamentoProcessTest.relatorios(). Inside that dialog I find the IndividualFaturaCTeFrame, read its printReportPanel1 field, and select the preview output using TransportadorCteListagemProcessTest.visualizar. Then I collect the rendered text with UiTestSupport.printToViewer. I could open the frame through openScreen, but that would skip the link to the billing, and the sibling test shows that path has no invoice to print. The dialog is modal and would block the outer cleanup, so I dispose of it in its own finally block. That way a failed lookup or a failed print still lets TelaCadastro.cancelar and the screen close run.

For the check, I expect exactly two text runs equal to "TOMADOR FAT RPS " plus the run marker m, one for each invoice. Counting exact matches, rather than asserting that the text merely appears, pins down both that the report prints every invoice and that it does not print more. The failure message dumps all the texts, which makes a mismatch easy to read. I also need imports for PrintReportPanel, NfeCancelamentoProcessTest and IndividualFaturaCTeFrame, and the javadoc should describe the print step.